On the phone login screen, the send-code button stays disabled until the number looks right. Someone who has typed too few digits gets no hint of what is wrong. After picking another area code, a shorter local number such as an 8-digit one should still be able to request a code. The wanted outcome: tapping send with a bad number shows a toast asking for a correct phone number, and a valid foreign number goes on to the code screen and gets a code.

Today the login test expects `btn_send` to be disabled while the phone field holds only the first 10 digits. So the screen's only feedback is a dead button, and it presumably gates on a fixed 11-digit length. The area-code test already checks that a picked code replaces +86, clears the field and lets the number grow past 11 digits. It never checks that a shorter number under that code is accepted, so a non-Chinese number probably cannot reach the code step at all. I would rather leave the button tappable and validate on tap than keep toggling enabled state on length. That way the user gets a message, the toast for `R.string.input_phone_right`, and the length rule can depend on the chosen area code instead of being fixed at 11.

The tests have to cover both sides. A 10-digit number under +86 must show that toast and not leave the screen. Then the full number proceeds to `LoginCodeActivity` as before. In the area-code case, an 8-digit number like 91234567 must open `LoginCodeActivity`, and the fake server must record a code for it, which I check with assertNotNull on `server.lastCode`. That needs the assertNotNull import. The exact per-region length rules in the activity still need a look, so that a long number past 11 digits keeps being accepted when it is typed.